The view models in the core module use an unreadable one-letter type, `androidx.lifecycle.o`, for their observable fields in place of the named LiveData type. QuickLinksVm and its siblings should declare these fields with a readable, standard lifecycle type, so the code is clear and works against the public API.

QuickLinksVm imports `androidx.lifecycle.o` and declares quickLinksMenus, quickLinksMenusEdit, allMenusList and filteredMenuList as `o<List<Menu>>`. Why the name is `o` is unclear. Depending on a single-letter symbol in a library package is fragile, and nobody reading the field can tell what it is. These fields are created empty and set from the use case, so the intended type is probably the mutable LiveData holder. I use MutableLiveData rather than plain LiveData because the view model sets values itself, and LiveData exposes no public setter. Encapsulating them behind a read-only getter would be a larger API change for observers.

The same pattern appears across many view models: MenuVm, QuickMenuVm, AlertLogVm, ForexVm, TxnLimitVm, SmartPaymentVm and others. I swap every one in the same sweep so no file still depends on `o`. Callers that call setValue, postValue or observe on these fields need a check, to confirm they compile against MutableLiveData. A test should assert that setting quickLinksMenus delivers the list to an observer.